The address row on a contact's vCard shows the phone number instead of the address. If the stored contact extras are not valid JSON, building the row fails outright. The row should show the address, or nothing at all, and opening a card must not break on bad extras.

Right now the address field in VCardFieldFactory computes `value` by parsing `user.contactExtras` with JSONObject and calling optString("address"). Its toString override, though, returns `user.telephonenumber`. Whatever reads the row's text therefore gets the phone number. That text is null when no number is set, and the override is declared to return a non-null String, so that case is probably unsafe too. The parse is not guarded either. A malformed extras string makes the JSONObject constructor throw while the field is being built, and the card fails with it.

I'll wrap the parse in a try/catch that logs through MLog.e and falls back to null. toString will return `value ?: ""`, so it always reflects the address and never leaks the phone number. I'm not validating the JSON up front, because the catch covers every malformed input. The existing empty check still skips parsing when extras are missing. The test should pin down two cases. With valid JSON, the toString result is the address even though a phone number is set. With garbage extras and a null phone, field creation must not throw and toString is empty.